Every read or write of the stored preferences goes through a cast of `preferences.preferences` to `SharedPreferences`, repeated across dialogs, fragments, listeners and the main activity. It is noisy and hides the real type. Call sites should use the field directly, with no casts and no now-unneeded imports.

Today `LanguageClickListener` writes the chosen `which` into "language_options" and reads it back, both through `((SharedPreferences) languageDialog.preferences.preferences)`. The same cast shows up in `LanguageDialog`, `RatingBarListener`, `SliderChangeListener`, `MainPagerFragment`, `ScheduleListFragment` and `MainActivity`. The casts only exist because the `preferences` field on `AppPreferences` is not declared as `SharedPreferences`. The real fix is to give that field its proper type, probably in `AppPreferences` itself. Adding a typed accessor would be another option, but it leaves two ways to reach the same object. Once the field is typed, the casts are redundant and every call site can go straight to `edit()` or `getInt`.

After that I remove the casts everywhere and drop the `android.content.SharedPreferences` import in files that no longer name the type. `MainActivity` and `MainPagerFragment` keep it because they still declare local `SharedPreferences` variables. Behaviour must not change: the same keys, the same defaults (-1 for the language, 0 for the counters, 2 for the dialog count) and the same `apply()` writes. Compiling is the main check. A test should show that selecting a language still stores `which` and that reading "language_options" back returns that value.